On the month-card parking lots screen, pulling down to refresh does not work properly. The list does not reload cleanly, and the refresh indicator does not reliably stop. Users expect a pull-down to refetch the lots and then end the spinner. Without that, the screen looks stuck.

The month card service screen holds an adapter, a binding with a refreshLayout, and a parkingDetails list. My guess is that the pull-down handler either does nothing useful or never clears the refreshing state once the lots come back. It probably also fails to replace the existing list, so entries either pile up or the list goes stale. I need to check the refresh listener and the load callback in MonthCardServiceActivity. The aim is for a pull-down to start the same lot fetch as the first load, replace parkingDetails instead of appending to it, and finish the refresh on both success and failure. Reusing the first-load path is better than writing a second fetch routine.

The test should open the screen from the home menu for a signed-in user and wait until the adapter exists. It then calls startRefresh on the refreshLayout and waits for refreshing to become false. Finally it asserts there is still exactly one parking detail, which shows the reload replaced the list rather than duplicating it. The refreshLayout has to expose startRefresh and a readable refreshing flag for this to work. If the existing widget does not, that needs adjusting too.